After a server restart, entity ids are numbered afresh. A new NPC can therefore get an old NPC's former id. When its animation graph button is pressed, it resolves to "npc_<id>" and takes over the old NPC's graph. It should get a graph of its own under the first free name, and the old NPC's graph should stay untouched.

Today the basic editor's graph button falls back to "dbe_npc:animation_graphs/npc_<entity id>" when the target has no graph. The server then resolves that id. If a stored graph already holds the name, probably from an NPC that had this entity id before a restart, the new NPC gets bound to that existing graph. To fix this, the screen first asks the server for its graph list, which is the C2SRequestNpcAnimationGraphListPayload, tagged with a request id. It then picks "npc_<id>", "npc_<id>_2" and so on, taking the first name not in the list.

That list reply lands in this handler. Today the handler sends every S2CNpcAnimationGraphListPayload to DbeWorkspaceScreen.routePlayerAnimationGraphList. So I first offer the payload to the open NpcBasicEditorScreen, and I fall back to the workspace only when that screen is absent or its applyAnimationGraphList does not return true. Matching on the request id means stray lists still reach the workspace. A test should restart the server, give a fresh NPC the old NPC's id, and assert that the fresh NPC gets "<old>_2" while the old NPC keeps its graph.